In the sorting list, items sometimes show up collapsed to zero height where they should be visible. This happens after the list scrolls or refreshes and a recycled row lands in a position that should display normally. Every row that should show must render at its normal height, so the list stays correct.

In onBindViewHolder, under some condition, the adapter sets holder.container's LinearLayout.LayoutParams height to 0 dip to hide a row. No branch ever sets the height back. RecyclerView reuses ViewHolders, so a holder that was collapsed once keeps height 0 when it is later bound to an item that should be visible. This is the usual recycling bug where state is set in one branch and never reset in the other.

The fix is to store the container's original layout height when the ViewHolder is built, since getLayoutParams() there still holds whatever the item layout declared. Bind then puts that height back when the row should be visible and the current height differs. I could hardcode a dip value instead, but that would duplicate the XML and drift from it, and the stored value also works for wrap_content or match_parent. The check before setLayoutParams avoids a needless relayout on every bind. A test should collapse a row, scroll so its holder is reused for a visible item, and check that the height is back to the original value.